The theme and status-bar code in CountryRankActivity, and the same code in SplashActivity and TogetherActivity, stores values in single-use temporaries such as isDark, bgColor and sdkInt that add nothing. A maintainer wants these helpers to read more directly. Behaviour must not change: the same dark-mode flag, status bar colour and system UI flags on every API level.

Right now applyTheme reads GameStats.themeSetting.isDarkMode into isDark, assigns it to ThemeColors.darkMode, then stores ThemeColors.backgroundColor() in bgColor only to pass it to applyStatusBarColor. In applyStatusBarColor, sdkInt just holds Build.VERSION.SDK_INT for one comparison against VERSION_CODES.M. None of these locals is used a second time, so I plan to inline them. One ordering detail matters: backgroundColor() depends on ThemeColors.darkMode. So the darkMode assignment has to stay before the inlined backgroundColor() call, which it does. The later backgroundColor() calls inside runOnUiThread stay as they are.

I am keeping the separate applyStatusBarColor method and its comments rather than merging it into applyTheme. The existing comments about LAYOUT_STABLE replacing LIGHT_STATUS_BAR and each assignment replacing earlier flags stay as written. The same cleanup goes into SplashActivity and into TogetherActivity.applyStatusBar so the three helpers stay alike. This is a pure refactor, so any check only needs to confirm that the status bar colour and systemUiVisibility flags are the same as before, for light and dark mode and on both sides of API 23.